In TableDataCachePopulator, the database-type checks compare dbType against the bare literals 1, 2 and 3. Nothing in the code says which query database each number means, and the values could drift from the definitions used elsewhere in the sync layer. The checks should refer to the shared, named query-DB type definitions so the intent is readable and stays consistent. Behaviour must not change.

Today getHostCredential picks a credential object by comparing dbType to literals. A value of 1 yields a VWServerIpCred and 2 yields a CStoreServerIpCred, both built from hostDBIP and the ChangeDataController grid user, password and database. Any other value falls back to RowStoreUtil.getUserCredentials for the zsoId. isPostgresHost returns true when dbType is 2 or 3. The numbers are magic values, and the only hints of their meaning are the class each branch builds and the name isPostgresHost. I want to replace them with the sync layer's named constants: QUERYDB_VW, QUERYDB_CSTORE and QUERYDB_POSTGRES from SyncConstants. That needs a new import. I'm not adding a local enum or private constants, because that would create a second source of truth beside the one the sync code probably already uses.

The main risk is that the constants' values differ from the literals. Before switching, I need to confirm in SyncConstants that QUERYDB_VW is 1, QUERYDB_CSTORE is 2 and QUERYDB_POSTGRES is 3. I also need to check whether they are compile-time int constants of a type comparable with dbType, so == keeps its current meaning. A test should pin down that each dbType value still maps to the same credential class. It should also check that isPostgresHost is true for the cstore and postgres types and false for VW and for the fallback case.